The test cycle DAO no longer compiles against the newer Hibernate template API the project is moving to. Its `find` calls for requirement-to-test-case, release and baseline links are assigned directly to typed `EntityLink` lists, and the compiler now rejects them. The same problem affects the other Hibernate DAOs. This file should compile again under the upgraded library. Its queries, parameters and the link-status results they feed must stay exactly as they are, so traceability reporting for test cycles does not change.

In both branches of this method the code runs HQL queries with `getHibernateTemplate().find(...)`. They select `EntityLink` rows that tie requirements to test cases, releases and baselines. The results go straight into `reqTcEls`, `reqRelEls` and `reqBlEls`, which are then iterated as `EntityLink` to fill maps such as `reqIdLinkStatus`. With the upgraded template, `find` probably returns a wildcard-typed list rather than a raw `List`. Assigning that to a typed list is a compile error, not just an unchecked warning. That is why these six assignments break, and why the other DAOs break at the same kind of call.

The smallest fix is an explicit `(List<EntityLink>)` cast at each assignment. I could instead declare the variables as `List<?>` and cast each element inside the loops. That would spread casts through code that otherwise reads cleanly. A shared generic helper on the base DAO is another option, but it touches far more than this file. Casting at the call site matches what I am doing in the entity link, baseline, category and user DAOs, so the whole upgrade stays uniform. Every query here begins with `from EntityLink`, so the elements really are `EntityLink` instances. Because generics are erased, the cast adds no runtime check and the behaviour stays the same. The only cost is an unchecked-cast warning.

Nothing else in this method needs to change. The HQL strings and bound parameters stay as they are. Beyond compiling, a test should check that, for a cycle with known requirement, release and baseline links, the computed link statuses are the same as before in both branches.